The comments in the generated data-binding classes refer to the binding lifecycle methods by short, opaque names: N, j, W, L, d0 and P. These do not match any method a reader can find in the classes. Examples are "set by N", "j's local copy" and "the id W routes to onChangeviewModel". Anyone reading the dirty-flag docs has to guess which method is meant. The comments should name the real methods: invalidateAll, executeBindings, onFieldChange, hasPendingBindings, setVariable and mapBindings. This matters because the bit-mask explanations are only useful if the methods they point to can be found.

In this binding class the Javadoc on mDirtyFlags describes 0x40 as "set by N". It says bits 0x80 to 0x400 record the toolbar branch on "j's local copy". The constructor comment ties the 4 passed to super to "the four local field ids W handles". setViewModel says local field 1 is "the id W routes to onChangeviewModel". The two mask comments in executeBindings, 0x72 and 0x42, again say "N" for the full rebind. None of these letters is a method anywhere in the class. The methods that actually do these things are invalidateAll, executeBindings and onFieldChange. The comments are therefore pointers to nothing.

The fix is a rename inside the comments only: N becomes invalidateAll, j becomes executeBindings, W becomes onFieldChange. I could instead add a key mapping the letters to methods near the class header. That keeps an extra layer of indirection, and the same letters appear in many sibling binding classes, so each file would need its own key. Writing the real name inline is simpler and can be searched.

I will not change any code. The masks 0x72 and 0x42, the bit meanings, the super(..., 4, ...) call and updateRegistration(1, ViewModel) stay exactly as they are. The example in the 0x72 comment still holds: if only property 155 changes, the flags are 0x10, so toolbar visibility is recomputed while the greeting and include view models are not. For the possessive "executeBindings' local copy" I will use a trailing apostrophe. Some lines get longer after the rename, and I will accept that rather than reflow text that only renames.

The same letters show up in the other binding classes. Those include the order return header, birthday form, recently-selected layout, two-product grid and PDP collections scene. In those files L maps to hasPendingBindings, d0 to setVariable and P to mapBindings, so they need the same pass. After that I should search the project for any remaining bare single-letter references in comments. No behaviour changes, so there is nothing for a test to pin down beyond a clean compile. A quick search confirming that no comment still says N, j or W would be a reasonable check.